ApplyInfoAdapter, like several other adapters in the app, gets its layout, view ids and strings through helper classes in the `app` package: `LayoutRes`, `IdRes2` and `StringRes2`. It does not use the generated resource class for the `carrot.chat.com` package. This extra layer hides where an id comes from. It also keeps lint and IDE navigation from tracing resource use, and it has to be kept in step with the resources by hand. The adapter should use the standard generated resources directly and behave exactly as it does now: same layout, same status and applicant text, same views.

Today the adapter resolves every resource through the `app` helpers. `onCreateViewHolder` inflates `LayoutRes.apply_info_item`. The ViewHolder finds `tv_time`, `tv_date`, `tv_status`, `tv_applicant` and `tv_des` through `IdRes2`. `onBindViewHolder` formats the status line and the applicant and failure-reason lines with strings from `StringRes2`. Those are `apply_status_x`, `applying`, `assed`, `ejected`, `applicant_x` and `failure_reason_x`. The binding logic itself is fine. Status values "applying", "assed" and "ejected" each pick a label. Anything else clears the text so a recycled row shows no old status. The name and suggestion go into the templates through `String.format`.

The need is to use standard resources. The helper classes sit between the code and the resources. The other adapters changing alongside this one (BroadcastMessageAdapter, ApprovalListAdapter, ApprovalListAdapter2) are moving from the same helpers to `carrot.chat.com.R`. That points to a project-wide goal of referring to resources only through the generated class. I follow the same pattern here so the codebase stays consistent. I do not keep a mix where some adapters use `R` and others go through helpers.

I could add an extra `import carrot.chat.com.R` and keep the helper imports as a fallback. That would leave dead imports, and it could break later if the helper classes are deleted. Aliasing the helpers to `R` fields inside the `app` package is another option. But that keeps the very layer that is meant to go away. So I replace the three helper imports with the single `R` import. Each `LayoutRes.x`, `IdRes2.x` and `StringRes2.x` becomes `R.layout.x`, `R.id.x` and `R.string.x`, with the names unchanged. `StringResUtils.getStrByResId` and `TimeUtils2` stay as they are. `StringResUtils.getStrByResId` takes plain int ids, so passing `R.string` values should work without change.

The main risk is a name mismatch. The helper constants probably map straight onto resources with the same names. But I still need to check that `apply_info_item`, the five view ids and the six string names all exist under the same names in the generated `R`, and that none were renamed inside the helpers. One case needs care: `failureReasonText` is bound to `tv_des`, not to an id named for failure reason, and that mapping must stay. I also want to confirm that `R` is generated for the `carrot.chat.com` namespace in the module this adapter lives in. If it lives in a library module, its `R` may sit under a different package. The null handling stays: a null name or suggestion is still printed as "null".

Beyond this file, the other adapters are being converted the same way. Some still import `app.AppContextHolder` or `app.event.ChatMessageEvent`, so the `app` package itself is not going away. Only the resource-helper imports are. Once every caller is moved, it is worth checking whether `IdRes2`, `LayoutRes`, `StringRes2` and their siblings still have users before anyone deletes them. I'm not removing them here.

A test should pin down what the user sees. Binding items with status "applying", "assed" and "ejected" should give the formatted status text with the matching label. An unknown status should leave the status text empty. The applicant and failure-reason lines should format the name and suggestion into their templates. Inflating a holder should find non-null views for all five ids. A build that compiles against `R` is itself most of the check, since a wrong name fails at compile time.